Several of the app's job tests reach into the navigation controller by hand to learn which screen is showing. Some repeat activity.navigation().currentDestination?.id inline, and some, such as the social sign-in test, keep their own private helper for it. The same long chain to read a back stack argument appears as well. This copy-paste makes the tests noisy and lets them drift apart. Every test should read the current destination, and an argument of the current back stack entry, in one consistent way.

In this test, SocialSignInJobTest defines a private destination() that returns activity.navigation().currentDestination?.id, reading the lateinit activity field. Other tests do the same thing in different ways. EmailRegistrationJobTest and EmailSignInJobTest each carry an identical private helper. UserProfileJobTest and CardActionsJobTest spell out the full chain inline. Where a test needs a back stack argument, it writes currentBackStackEntry!!.arguments!! and then a getter. None of this is wrong, but the knowledge of how to read navigation state is copied across many files.

The shared main test package already has extension helpers, such as tap and screen on the activity and texts on a view, and tests import them from io.brasarel.app.main. I plan to add destination() there as an extension on MainActivity, plus argument(key) for the back stack lookup, and to delete the private copies. I prefer an extension to a method on the AppJobTest base class because the local activity values in tests like UserProfileJobTest are not fields, and the existing helpers already follow the extension style. In this file each call becomes activity.destination(). Inside the waitUntil lambdas, activity is already assigned by the time the lambda runs, as it was before.

One edge case needs care. The old helper returned a nullable id, and the assertions compare it against R.id values, so the extension should keep the nullable return. The argument helper has to match what callers currently read. EmailSignInJobTest reads userId with getLong, which a string-only lookup would not serve, so that call needs a look before I decide what argument returns. The tests themselves are the check: each test should still reach the same destinations and assert the same values with the shared helpers.